LookPanel implements FlexibleAdapter's click and long-click listener interfaces through the opaque names j and k, and overrides them as g_ and a. That makes the callbacks hard to read, and they fall out of step with the readable FlexibleAdapter names being adopted across the project. The callbacks should use the library's descriptive names, and click and long-press behaviour should stay the same.

LookPanel extends LookEffectPanel and implements FlexibleAdapter.j and FlexibleAdapter.k. It overrides g_(int) to handle long presses. If the look adapter is in edit mode, that method calls exitEditMode; otherwise it probably enters edit mode only for a custom-source item, behind a barrier view. It overrides a(View, int) to pass clicks to onLookItemClick. Other classes are being moved to readable FlexibleAdapter names at the same time: items get getLayoutRes, createViewHolder, bindViewHolder and shouldNotifyChange, and adapter setup calls addListener and the setters. So LookPanel should implement OnItemClickListener and OnItemLongClickListener and override onItemClick and onItemLongClick. A bridging shim or keeping the old names would leave the overrides out of step with the library API.

The method bodies stay exactly as they are, so the behaviour does not change. I still need to check that the library interface and method names match, or the @Override annotations will fail to compile. Any caller that invokes g_ or a on LookPanel directly also needs a look. A test should confirm that a click returns onLookItemClick's result and that a long press in edit mode calls exitEditMode.